When a CompoundImageView loads its full picture via the four-argument loadImage, the content image is forced still whenever the low-priority image is a GIF. An animated full picture then shows as a frame only. The full picture should load as it is, animated or not, whatever the low-priority image's type, and a test should lock this in.

In CompoundImageView's all-images path, the content load passes the low-priority GIF flag into the ImageFetcher builder's forceStatic. That flag describes the placeholder (lowUrl), not the main imgUrl. So a GIF thumbnail ends up freezing the real picture. That is the wrong target. If the low image ever needed to stay still, that would be its own concern and should not bleed into the main URL's load parameters. I'll pass false to forceStatic so the content load never asks for a forced still frame. The rest of the chain (url, lowUrl, placeHolderRes(0), the result listener) stays as it is. The isLowPriImgGif parameter probably becomes unused on that call, but it still needs a look before I drop it from any signature.

For the test, I'll build a CompoundImageView on the Robolectric application and call loadImage("GIF", a .gif url, null, false). Then I'll fetch the content view by R.id.img_view_content. Reading its load parameter through ImageFetchProcessKt.getLoadParam, I'll assert that forceAnimToStatic is false. That pins the builder's intent without depending on the actual decode.